The voice tests for the main activity check that an incoming call ends an internal user's voice session, but they only confirm that the socket disconnects and the voice bar hides. They never check that the user is told why the session ended. A regression that silently drops the session without showing the incoming-call error dialog would pass. The test should also assert that the dialog with the incoming-call message appears. The long runs of "send an intent, then wait for its screen" in these tests are noisy and should read as one step per intent.

Right now the incoming-call test signs "ian" in, opens Search by voice, and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK. It then waits until VoiceServer reports no connections for "ian" and asserts that the ALEXA_LL bar is GONE. That covers the teardown but not what the user sees. The user should get a one-button dialog explaining that a call interrupted the session, and nothing checks for it.

I want the test to read the latest dialog through ShadowDialog.getLatestDialog(), find the message view by R.id.dialog_with_one_button_msg_tv, cast it to TextView, and compare its text with main.getString(R.string.error_incoming_call). Comparing against the string resource, not a literal, keeps the test working if the wording or localisation changes. The file needs an import for android.widget.TextView. I put the assertion after the connection wait and the visibility check. By then the session has probably been torn down, so the dialog should already exist. If it appears later on the UI thread, I may need to wrap it in waitUntil. The existing wait suggests teardown and the dialog happen together, but I'll keep an eye on it if the test flakes.

One edge case is that getLatestDialog could return an earlier dialog, for example the help that startSession closes. In that case findViewById would return null, or the cast would fail, and the test would fail noisily, which is acceptable for a test. In the other test, the "NewFeature" step already uses a stale-dialog check by capturing the previous dialog and waiting for a different one. I don't need that here, because the only expected new dialog is the error one, and a wrong dialog shows up as a mismatch.

While I'm in this file, every voice-driven navigation is written as a send call followed by waitUntil(() -> current(main) instanceof SomeFragment). The first test repeats that pair about fifteen times, which hides the sequence of intents under boilerplate. I'll add a small private static helper that takes the activity, the intent name, the payload, and a Class<? extends Fragment>. It calls send and then waits until screen.isInstance(current(main)). Passing the class and using isInstance is equivalent to the instanceof checks already there, including subclasses. A lambda parameter would also work but reads worse at each call site. The helper throws Exception like waitUntil.

The steps that don't wait for a fragment stay as plain send calls. "NewFeature" waits for a WhatsNewDialog, and "DeactivateSession" has no screen to wait for. The null payloads for EmailSystemExpiredContract and EmailCustomerDashboard pass through unchanged, since send already accepts null. Every intent name and payload stays the same, and so does each expected fragment type, so the first test's behaviour doesn't change.

After this, the first test still runs the full intent-to-screen mapping for an external user and ends with the goodbye speak directive. The second test now also pins down that an off-hook call shows the error_incoming_call message in the one-button dialog, on top of the disconnect and the hidden voice bar.